Across the UI code, Toast durations are passed as bare numbers (0 and 1), and orientation checks compare `getOrientation()` against bare 1 and 2. Nobody reading the code can tell what these values mean without looking them up, and comments have had to explain them. Replace them with Android's named values so the intent is readable, with no change in behaviour.

In the count-input confirm listener, each validation toast passes a bare duration. The "请输入6~999以内的数字" messages use 1, and the "您输入的数字小于6" and "您输入的数字大于999" messages use 0. In Android, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so I replace each one with the matching constant. The range hint stays long and the too-small and too-large messages stay short. The validation is left as it is: the parse failure, the inclusive 6–999 bounds, and the early returns. The odd inner else branch that can never be reached, which toasts on `CStock.instance`, is also left alone. Only the duration argument changes.

The same cleanup applies to the other toasts that use 0 or 1, such as the request-error toasts, the last-page toasts and the anonymous-login toast. It also covers the orientation checks: `getOrientation() == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, `!= 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, and I add the `android.content.res.Configuration` import where it is needed. This probably assumes `CStock.getOrientation()` returns Android's configuration values, and that needs a check. Defining local constants instead would only hide the same magic numbers again. Since behaviour stays the same, the thing to pin down is that each toast keeps its duration and each orientation branch keeps its result.